The trade screens hard-code numeric page ids such as 802314, 802301 and 802020. They use them for page registration, trade requests and page jumps. The fingerprint password-verification screen does this in two places, and the fingerprint management screen uses the same number. Nothing in the code says what each number means. They can also drift apart if one copy is edited. Each use should refer to a single named definition of its page id.

In the fingerprint password-verification activity, onPreCreated assigns mPagerId = 802314. In the success path, when PbTradeConfigJson reports isShowGatewayMark(), the activity calls Request_FingNicked and passes 802314 as both of its first two arguments. The fingerprint management activity also sets mPagerId to 802314. Its comment says 页面id, so the value is the page id. Nothing ties these copies together, so a renumbering could change one place and miss another. That would probably break reply routing, since the base class registers mPagerId with the trade data manager. The same pattern appears elsewhere, including the login fragment's jumps, the GuoMi activity's owner and receiver, and the risk notify page.

Other code already uses a page-definition class for UI ids, PbUIPageDef in com.galrero.uimanager.uidefine. I'll add PBPAGE_ID_TRADE_FINGERPRING_BIND there rather than create a local constant in each activity, so every screen shares one source. The constant must equal 802314 exactly, because the behaviour must not change. I'll keep the existing misspelling "FINGERPRING" if that is how the constant is named in the class, rather than invent a new spelling. Each affected file needs the import. Each new constant also needs a matching value, for example 802315 for the fingerprint open screen. A check should pin each constant to its former literal so the numbers stay the same.